The badminton end-match callback, like the other score callbacks, reads server replies through a JSON type named l_2 with one-letter methods (y, x, u, c, l). Nobody can tell from reading it what it checks. The callbacks should work directly with the standard Gson JSON object, so that the check on statusDetails, code and value reads plainly and matches the rest of the networking code. The behaviour must not change: close the screen only after both the score save and the challenge update succeed.

Right now onSuccess takes an l_2. It calls y("statusDetails") to test whether the block is there, and x("statusDetails").u("code").c() and u("value").l() to pull out the code and the value. It proceeds only when the code is 200 and the value equals "success", ignoring case. The nested listener for the challenge update repeats this check. I mean these chains as a presence check, a nested-object lookup, a field get and int/string conversions, but the names say none of that.

I'm switching the parameter type to com.google.gson.JsonObject and using has, getAsJsonObject, get, getAsInt and getAsString. That maps onto the existing calls one for one. The conditions stay the same: the 200 comparison, the equalsIgnoreCase("success") test, and the ordering where the challenge is marked ended and timestamped before the update is sent. I'm not adding a wrapper or helper for the status check, even though every callback repeats it, because that would change the shape of many files at once. The goal is only a readable type.

The onSuccess signature has to match ResponseListener. The interface and whatever builds the reply object need to move to JsonObject in the same pass, probably along with SportsApiCalls. The baseball, cricket, carrom, squash and table tennis callbacks need the same edit, or the build breaks. One edge case: Gson's get returns null for a missing code or value, so a reply that has statusDetails but lacks either field would fail on the conversion call. A test should feed a success reply and confirm the screen closes only after the second callback succeeds. It should also check that a missing statusDetails block, or a non-200 code, leaves everything untouched.